The playlist managers hand the audio service the wrong playlist after an expansion. They pass the source playlist instead of the expanded one. A play request that is waiting on an expansion, for example one asking for a track that only the expanded list contains, then never gets that track.

A cancel that arrives before a queued expansion runs also goes wrong. The manager reports the cancel and then carries on expanding, when the cancel should be the only thing reported.

A load that fails without throwing leaves the status at LOADING, so receivers cannot see the real reason nothing loaded.

In every manager variant, the successful-expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion playlist (source, current, curPlaylist, playlistToExpand or currentPlaylist), while the broadcast carries the expanded one. The comments even describe this split as intended. The trouble is that AudioService is the party holding a pending play request. If a request names the p1 playlist at index 2, only the expanded list has that entry, so the service must receive the expanded playlist. I am passing the expanded object in every variant and fixing the comments so they describe the new behaviour.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the method, and the expansion and its broadcasts can still happen. A bare return at the end of the cancelled branch is the smallest fix, and I am applying it in each variant. While in the loader I am also setting ERROR_LOADING when the loader reports isFailed. In one variant that shares a branch with isCancelled, I am keeping cancel's existing status and only setting ERROR_LOADING for a failure. The not-loaded comments that mentioned a leftover LOADING status get trimmed to match.

The tests need to pin both behaviours. The first binds the cache and audio services, with a fake media info so playback can prepare. It loads the current playlist, sends a play intent for track index 2 of p1, then runs the expansion against a local feed server. It asserts that the player's title is "Episode 2". The second starts the IntentService, delivers a CANCEL through onStartCommand, then invokes onHandleIntent reflectively with an expand intent. It asserts that the recorded broadcasts are exactly "[ERROR CANCELLED_EXPANDING p1]".